When the passenger type response has no current discounted passenger type list, the international student type ("INT_STU") is silently dropped. It never gets moved into the current list. It should always end up in the current list so it is shown and can be selected correctly.

Today the loop over a copy of applicableTypeList finds the "INT_STU" entry. It adds that entry to response?.resultInfo?.currentDiscountedPassengerTypeList and removes it from applicableDiscountedPassengerTypeList. When the current list is null, the safe call skips the add but the remove still runs. The type then disappears from both lists, which is worse than leaving it alone.

I'll wrap the work in a let on resultInfo and give it an empty ArrayList when the current list is null, then do the add and remove. Skipping the remove when the list is null would also avoid losing the type, but the student type should land in the current list either way. This relies on currentDiscountedPassengerTypeList being a mutable var; I still need to check the model class. A test should cover a response with a null current list and confirm "INT_STU" ends up in it and is gone from the applicable list.